The history serializer decides whether to write the two optional margin-of-victory fields through an unclear encoder call that takes no element index. Absent margins should be left out unless the format asks for defaults on that field, and present margins should always be written.

Right now `HistoryApiModelSerializer` guards elements 5 and 6 (`largestMarginOfVictory` and `smallestMarginOfVictory`) with `output.E(serialDesc) || value != null`. It makes the identical call for both fields, with no index. So whatever `E` does, it cannot answer the question the comment describes, which is whether this specific element's default should be encoded. The `CompositeEncoder` contract asks that per element through `shouldEncodeElementDefault(descriptor, index)`, so I'll call that with 5 and 6.

I won't switch to always writing the margins, because the comment clearly wants null margins omitted unless the format opts in. The sibling serializers have the same problem. `CurrentStreakApiModelSerializer` uses `q(index, value, desc)` and `PreviousGameResultsApiModelSerializer` uses `o(...)`, which become `encodeIntElement` and `encodeStringElement` with the descriptor first. Other generated serializers probably need the same sweep, and that still needs a look.

Tests should cover three cases. With defaults off, null margins are absent from the output. With defaults on, they are written as null. Non-null margins are always written at the right index.